On this form, clearing the pig price or corn price field, or typing something that is not yet a valid number (for example a lone "."), makes the screen crash. Tapping the code item before its dialog exists also crashes. Incomplete or empty input should simply leave the price unset, and the tap should do nothing, with no crash.

Right now the text-change callbacks on civDzcljg and civYmpfjg pass the raw content straight into new BigDecimal and store the result through setPigPrice and setCornPrice. Any non-numeric text throws NumberFormatException, and that includes the empty string the user passes through when deleting the last digit. The existing comment even states this requirement, but the callback fires on every keystroke, so the requirement cannot hold. I'll catch NumberFormatException in each callback and store null, so the parameter object reflects "no valid price" rather than keeping a stale earlier value. I prefer that to pre-checking for empty text, which would still fail on partial input like "-" or ".". Whatever later reads these prices probably needs a look for null handling.

Separately, the click handler for R.id.civ_tbyd_code calls mTbydDialog.show() unguarded. The dialog may not be built yet when the user taps, so I'll skip the call when it is null. Tests should cover empty text, a lone ".", and valid decimals for both fields, plus a tap before the dialog exists.